The date filter on the inspection tabs gives wrong results. Each bound keeps whatever time of day the calendar happened to hold when it was created, and the comparison is exclusive at both ends. An application scheduled early or late on a picked day can drop out, and choosing the same day for "from" and "to" lists nothing. A picked day should count as the whole day: everything from its first moment to its last second, with both ends included. Applications with no schedule date should stay out. This should hold on every tab that offers the filter, including Scheduled and Complete.

In CompleteFragment the date listener sets only year, month and day on myCalendar, then formats and re-parses it, so both s_from_date and s_to_date carry the time of day from when myCalendar was created. The match is s_date.after(s_from_date) && s_date.before(s_to_date), so both ends are exclusive. An entry before that hidden time on the from day, or after it on the to day, is dropped. A same-day range needs a date that is both after and before one instant, so it matches nothing. The existing test even relies on this, with a name that says the filter excludes the picked dates.

I'll build the bounds from the formatted day string: the from bound at 00:00:00 and the to bound at 23:59:59. The comparison becomes !before(from) && !after(to). I could instead keep the timestamps and move to the next day's midnight with an exclusive end, but a fixed string on the day text the user already sees is simpler. It also drops the odd dependence on myCalendar's leftover time. The same change probably has to go into the fragments behind the other tabs, and I still need to check how each one builds its bounds. Entries whose date doesn't parse already hit the null check and continue, so an unscheduled application stays out.

The test should pin the edges. I'll seed an application with no schedule date and check that a wide range leaves it out. I'll keep entries at exactly 00:00:00 and 23:59:00 today and expect both for a today-to-today range. One at 10:00 yesterday must not appear in that range. I'll run the same-day filter on the default tab and on Scheduled, and on Complete I'll filter one past day and expect the application completed then. A small helper that opens the dialog, picks both days, applies them and returns the listed projects keeps these checks short.